The package detail screens cast every result of findViewById by hand. The Zong call detail screen does it for its toolbar, ad banner, six text fields and activate button, and the SMS, Ufone, Mobilink and Warid detail screens do the same. On current Android SDKs these casts are redundant and lint flags them, so the warnings bury anything real and the code is noisier than it needs to be. The screens should read cleanly, with no redundant casts, and behave exactly as they do today.

In onCreate, Zong_detail inflates activity_zong_detail and looks up each view with an explicit cast. That covers the Toolbar for zongcall_toolbar, the AdView for banner_id, the TextViews for title, detail, validity, volume, charges and code, and the Button zong_bt_activate. On modern SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same bytecode and the same runtime behaviour. One thing to watch: if an id pointed at the wrong kind of view, the ClassCastException would still happen, just at the assignment instead of at an explicit cast.

I am only removing the casts and keeping everything else in place. setSupportActionBar still runs before setTitle, which the comment requires because the String overload calls getSupportActionBar(). The ad loading, the intent extras and the activate listener stay as they are. mAdView is a field, so its inferred type comes from the field declaration, which is probably AdView. That needs a quick check, because a field typed as View would quietly change what gets inferred.

The same change applies to the sibling screens: Sms_Detail_Activity, Ufone_DataDetail, Mobilink_DataDetail, Warid_OfferDetail, and probably other detail activities I still need to sweep. The generic signature depends on compileSdk being at least 26, so the build config needs a look before I rely on inference. No new logic needs tests. The useful check is a build, plus a smoke test that each detail screen still opens and fills in its fields, so a mismatched view id would show up as a crash.